The load-state handler on the withdraw destination screen reads the paging state through short, unclear names: single-letter fields on the load state, state classes such as `c_2`, `b_2` and `a_2`, an adapter method `D()`, and a scope type `l_2`. None of these are the paging or lifecycle library's public API. The handler should express its logic in terms of refresh, prepend and append, and in terms of Loading, NotLoading and Error, item count and lifecycle coroutine scope. It should keep exactly the same screen behaviour, so that it builds against the real libraries and can be maintained.

Today the handler gets a `CombinedLoadStates` and branches on `loadState.a`, `loadState.b` and `loadState.c`. It tests them against `LoadState.c_2`, `b_2` and `a_2`, asks the adapter for `D()`, and types each lifecycle scope as `androidx.lifecycle.l_2`. The structure is clear enough. The first flag is set when the first state is `c_2` and the adapter reports zero. The second is set when the first and third states are `c_2` and the adapter reports more than zero. Search tracking runs once none of the three is `b_2`. The error branch shows the "sorry" empty state, and a `c_2`-free third state of `a_2` raises a snackbar. But the names carry no meaning, and they do not match anything the paging library exports, so the code neither reads well nor builds against the public API.

The mapping follows from the roles each name plays. The first field drives the full-screen loading view and the full-screen error, so it must be refresh. The third gates the "load more failed" snackbar and the "content available" check, so it is append, which leaves the second as prepend. `b_2` is the state that shows the loading view, so it is `Loading`. `a_2` is the one that shows error UI, so it is `Error`. `c_2` is the settled state, so it is `NotLoading`. `D()` is compared against zero to tell whether the list is empty, which makes it `getItemCount()`. `lifecycleScope(viewLifecycleOwner)` returns a `LifecycleCoroutineScope`. I use the public getters (`getRefresh()`, `getPrepend()`, `getAppend()`) and not field access, because those are what the library exposes to Java callers.

I am deliberately not restructuring anything. Rewriting the handler in Kotlin, or collapsing the four nearly identical "get view lifecycle owner, get scope, call the reloadable view" blocks into a helper, is tempting because the code clearly invites it. But that would mix a naming correction with behavioural risk in a screen whose branches are subtle. Every condition, comparison and call order stays as it is. The `> 0` check, the `== 0` check and the null-adapter fallbacks keep their exact current meaning.

A few edge cases need care. A null adapter still means "not initial" for the first flag, and it reads as zero for the second, which makes that flag false. The tracking status is "fail" only when refresh, prepend and append are all `Error`. Any other non-loading mix reports "success". I keep that exactly, along with the local name `withAllStatesIdle`, whose name is unclear given what it tests. The `hasLoaded` clear-before-track ordering also stays. The inline comments still refer to `a`, `c`, `c_2` and `D()`. They probably deserve a follow-up rewording, but the logic they describe is unchanged.

Alongside this, the view model gains an `eventCatalog` property that returns the same route as `getEventCatalog()`. The tracking path in this handler reaches the view model through `requireViewModel()`, so I still need to check which of the two the tracking call uses and keep them consistent. It is also worth checking other callers of this handler's types and any other spots that use the same short paging names.

A test should drive the handler with combined states built from the public classes and assert the visible outcome. Refresh `Loading` should show the loading view. Refresh `Error` should show the "sorry" empty state. Refresh `NotLoading` with append `Error` should show the snackbar. Refresh `NotLoading` with an empty adapter, with a non-empty adapter, and with a null adapter should each set the two flags as they do now. The tracking call should report "fail" only when all three states are `Error`, and it should fire at most once until `hasLoaded` is set again.